In MediaPlayActivity, the Chinese KDoc comments on the EventBus handlers (BLE connection state, play state, progress, favorite, cut music) sit in odd places. Each one is wedged between the @Subscribe annotation and the function, at a strange deep indent. This makes the handlers hard to read, and documentation tooling may not attach the docs to the functions. The comments should be placed conventionally, with behaviour unchanged.

Right now each subscriber in MediaPlayActivity (onBleState, onPlayStateChanged, onPlayProgressUpdate, onPlayFavorite, onCutMusic) has @Subscribe(threadMode = ThreadMode.MAIN) first. Then comes a KDoc block indented far past the class body, and then the fun declaration. Kotlin accepts a comment between an annotation and its declaration, so it compiles. But it reads as if the comment belongs to something else, and a KDoc that isn't directly before the declaration (or its modifiers) probably won't be picked up as that function's documentation. The fix is to move each KDoc above its annotation at normal member indentation. The comment then documents the whole annotated declaration.

I'm not rewording the comments or converting them to line comments. The text is still accurate, and keeping it as KDoc preserves its documentation role. The annotation arguments, thread mode and handler bodies stay exactly as they are, including the inline // comments inside onPlayStateChanged and onPlayProgressUpdate. So EventBus registration and runtime behaviour can't change. No other file needs touching. There is nothing meaningful to unit-test beyond the existing build. A quick check is that the project still compiles and that the IDE's quick-doc on these handlers now shows the Chinese descriptions.